The podcast module has no way to show a whole podcast as an embed. Today the repository can only fetch one episode, or the id of the episode a podcast starts with. We want a playlist embed, named by a slug, that lists the podcast's episodes newest first with a player and an about text. For that, the module must be able to load a podcast's title, description and all of its episodes in one request.

AmaliaPodcastEpisodeRepository wraps AmaliaAudioApi. It has getPodcastEpisodeId, which gives the id of the episode that playing a podcast starts, and getEpisode, which fetches one episode from "audio/podcast/{id}" and parses it with the companion's episode(JSONObject). The new playlist embed's view model needs more than that: the title, the description and the ordered episode list, loaded once in init. So I add a getPlaylist(slug) call to "audio/podcast/playlist/{slug}". It encodes the slug the same way as the other paths and returns an AmaliaPodcastPlaylist. That is a small data class documented as holding the episodes newest first, so callers can take the first one as the default selection. I keep the order exactly as the endpoint sends it.

Each array element goes through the existing episode parser, so an entry in the list and a single fetched episode are always parsed the same way. I use getString for title and description and getJSONArray for episodes, so a missing field probably ends up as a failed result and not as empty data. An empty array gives an empty list, and the view model then selects nothing. A test should check the path encoding, that the episode order is kept, and that the fields map correctly.